Neuron records are looked up through several different helpers, such as HypergraphLookups, NeuronLookup, RelonDb and RelonStore, depending on the file. The balance query handler should use the same shared neuron lookup as the rest of the codebase. One lookup path keeps behaviour consistent and the code easier to maintain.

GetNeuronBalance fetches the NeuronsRecord with HypergraphLookups.getNeuron(nid) in two places. One is the activated branch, where a non-null record leads to the key check that keyless neurons skip. The other is the non-activated branch, where a record without an account gets zero balances as strings. Other files are moving their getNeuron calls from NeuronLookup, RelonDb and RelonStore to DbQueries.getNeuron. So this handler is probably one of several callers still on an older helper. The fix is to switch the import and both calls to DbQueries.getNeuron.

I keep the null checks and branching as they are. The only thing to confirm is that DbQueries.getNeuron matches the old helper: null for an unknown nid, and the same record fields for a known one. Otherwise keyless and unknown nids would land in different branches. A test should cover an activated nid, a keyless nid with a record, and an unknown nid, and check that the status, activated and balance output stays the same. I still need to check whether HypergraphLookups has any callers left.